The privacy-agreement popup in the Ali account config always ends up 0×0 unless a caller sets its width and height explicitly. Setting screenWidth and screenHeight has no effect on it. The popup should default to one third of the configured screen width and height, picked up whenever those are set. An explicit size a caller assigns should still win.

Right now privacyAlertWidth and privacyAlertHeight are plain properties. Their initializers compute (screenWidth * 1.0f / 3).toInt() and the height equivalent once, at construction time, when both screen values are still -1. That truncates to 0, so the default popup size is 0. Assigning screenWidth or screenHeight afterwards never flows through, and the doc comment on the screen fields admits this. The fix is to stop snapshotting and derive the value on read. I'll give each property a -1 backing value and a getter that returns a third of the current screen dimension while the field is still -1, and the stored value otherwise. That keeps the setter untouched, so an explicit assignment overrides the default. Moving the initialization below the screen fields or recomputing in a setter on screenWidth would still couple things awkwardly. A getter is the simplest correct approach.

There are edge cases. If the screen size is never set, the getter still yields 0 as before. Explicitly assigning -1 means "use the default". The matching …Lazy vals capture whatever the getter returns on first access, so they only reflect screen sizes set before that first read. Callers that touch them should probably be checked. The doc comment on screenWidth/screenHeight needs rewriting to describe the new behavior. A test should set screenWidth and screenHeight after construction and expect a third of each, then assign explicit sizes and expect those back.